The waterfall logic in AdWaterfall still queries loader state through the old accessors, isLoading() and isSecondary(). Neighbouring classes have already moved to the renamed AdLoader API: status values, a secondary-type accessor, and firstLoader/active/requestTag fields. The waterfall should use the same API so the module compiles and behaves consistently. Skip, next-loader and secondary-pick decisions must keep their current behaviour.

AdWaterfall decides whether to stop walking the chain using a condition. Either the loader is not finished, not loading and not secondary, or it is not expired and not held by LoaderHolder. It then chooses the next loader with getNextLoader(adLoader.isSecondary()). When dispatching a primary loader, it picks a partner with pickLoader(primaryLoader.isSecondary(), true). The AdLoader accessors are being renamed across the project, so these calls need to follow. I'll replace isLoading() with a check that getStatus() is not AdLoader.STATUS_LOADING, and isSecondary() with isSecondaryType().

I'm not adding a compatibility shim in AdLoader. The other controllers already move straight to the new names, and keeping both names would let the two drift apart. The main risk is semantic. The new status comparison must match what isLoading() used to report. I should check that no other loading-like status, such as waiting-fill, was also counted as loading. The && / || precedence in the condition has to stay exactly as it is. Tests should cover a loader in STATUS_LOADING, a secondary-type loader, and an expired loader that LoaderHolder holds. In each case the skip/continue decision and the next-loader choice should match today's outcome.